When a second video upload is started while an earlier one is still running, the earlier upload's result is recorded on the wrong video. The success or failure status ends up on whichever video record the service currently holds, not the one that was uploaded. Each upload's outcome, "2" for success or "-1" for failure, should be saved on the record of the video it belongs to.

UploadVideo starts an asynchronous HTTP upload. Its onFailure and onSuccess callbacks call saveStatus, which writes upVideoStatus on the service field videoDbInfo and passes that field to mDbUtils.saveOrUpdate. Because the callbacks read the field only when they fire, a new start that replaces videoDbInfo in the meantime leads the older upload to overwrite the newer video's status. The newer record gets the wrong value, and the video actually uploaded never gets its own.

My fix is to copy videoDbInfo into a final local at the top of UploadVideo, so each request holds the record it was started for, and to pass that local to a saveStatus overload that takes the record explicitly. I keep the one-argument saveStatus as a thin wrapper over the field. Other callers in the class probably still use it and should keep their current behaviour; that still needs a look. I am not changing the stopSelf() calls or the toasts. A test should start two uploads, let the first finish after the second has begun, and check that each record receives its own "2" or "-1".